The total sales report has three problems. When a bill's customer has no shop record, the row shows the shop name of the bill before it, so customers get mixed up. When the app language is Arabic, the first list shown on opening the report uses the English row layout, not the Arabic one. Every load and every payment-mode switch also leaves database cursors open, and these build up as users flip between filters. The report should show correct or empty shop names, use the Arabic layout in Arabic, and release its database results.

Today each path that builds the sales list works the same way: walk the bills cursor, copy the bill fields into single-slot arrays, then query `database.getCustomerShopName(customerIds[0])` and copy `SHOP_NAME` into `shopNames[0]` if any row comes back. This happens in the initial load and in both payment-mode RadioGroup listeners, English and Arabic, for the full and partial branches. The resulting map goes into a `SimpleAdapter` on either the English or the Arabic list.

The wrong shop name comes from `shopNames` living across iterations. It is assigned from inside the listeners, so it is probably a field and not a final local. Nothing clears it. When `cursor1.getCount()` is zero, `shopNames[0]` keeps whatever the previous bill wrote, and that stale name goes into the map. I want a fresh one-slot array before each lookup. A customer with no shop row then gives null, which `SimpleAdapter` should show as an empty cell instead of someone else's shop. I could also null out the slot in an else branch. But a new array right before the lookup is one line, it reads the same in all five copies, and it also covers the case where the cursor has rows but the loop never assigns.

The leak is simple. Neither the bills `cursor` nor the per-bill `cursor1` is ever closed. `cursor1` is opened once per bill, so a long list leaves many cursors open on each pass, and every radio toggle adds more. I'll close `cursor1` right after its `if` block, so it is closed whether or not it had rows. I'll close the outer `cursor` after its loop and the adapter setup, in the initial load and in each listener branch. Try-with-resources or a `finally` would be sturdier. A shared helper for the five near-identical loops would be cleaner still. I'm keeping to explicit `close()` calls at the natural end of each block so the change stays small and matches the surrounding style. A later refactor can merge the copies.

The Arabic layout bug sits only in the initial load. The Arabic branch builds its adapter with `R.layout.view_sales_details_e` while binding to `arabicList`. It should use `R.layout.view_sales_details_a`. The from-array and the view ids stay as they are, so the Arabic layout must contain `tv_BillDate`, `tv_SBillNo`, `tv_SCName` and `tv_STotal`. That still needs a look. If any id is missing, that column silently stays blank. I should also check which layout the Arabic listener branches pass. They probably already use the Arabic one, and this change brings the initial load in line with them.

Edge cases: an empty bills cursor still gets closed, since the close sits outside the row loop. The close has to come after the last read from the cursor, so I put it after the adapter is set, not inside the loop. Bills whose `CUSTOMER_ID` matches several shop rows still show the last `SHOP_NAME` read, as the comments say. I'm not changing that.

A test should load a report where one bill's customer has a shop and the next bill's customer has none. The second row's name cell must be empty, not the first shop's name. It should repeat this through each radio option in both languages. In Arabic, the first list shown should inflate the Arabic row layout. Running with StrictMode leaked-object detection, or checking that each returned cursor `isClosed()` after loading and toggling, would confirm that no cursor stays open.